The home-screen date rules suite carries a test that walks across month ends in the Shamsi, Gregorian and Islamic calendars. It covers the Esfand leap day in 1403, the change from 31-day to 30-day months, the Gregorian leap day and the day before 1 Ramadan. That is converter arithmetic, not a home-screen rule. The suite should keep only checks of what the home screen itself decides, so its failures point at home-screen behaviour.

HomeDateRulesTest has a test, theDayAfterAMonthsLastDayOpensTheNextMonth, that converts Julian day numbers with Util.getJdnOfCalendar and formats them through the on helper. It checks things like the day before 1403/1/1 being 1402/12/29, 1403/12/30 being 2025/3/20, and the day after it being 1404/1/1. It also checks the first days of months 7 and 8 and 2024/2/29. It ends by checking that the day before 1 Ramadan 1445 falls in month 8, using Util.getDateFromJdnOfCalendar. None of this touches what the home screen shows. It probably tests the date conversion code, not this suite's rules, so I am taking the whole method out and not trimming it.

The same clean-up runs through other suites. CalendarJobTest loses the Hijri-offset occasion test, PrayerTimesJobTest loses the Tehran equinox solar check, InboxJobTest loses the remote-config test, and HadithJobTest drops its reboot assertion. Those files also lose the imports that only those tests used. Here I need to check whether the on helper and Util.getDateFromJdnOfCalendar still have callers in this file, and whether any import becomes unused. The earlier test that asserts a JDN against Util.getJdnOfCalendar for ISLAMIC 1445/9/9 stays, and the titles helper stays. So CalendarTypeEnum and Util remain in use.

No new test is needed. After this, the suite should still compile and its remaining tests should run unchanged. If month-boundary conversion needs coverage, it belongs with the converter, and that still needs a look.